The favourite series screen shows duplicate entries after navigating away and back. The favourites list also grows whenever the data updates, because new items are added on top of the old ones. Each refresh should show exactly the current favourites, once each.

Right now getAllFav clears contentList once and then observes getFavSeries("series") with the fragment itself as lifecycle owner. Every onChanged appends to contentList and builds a new SeriesFavAdapter. A fragment's view can be destroyed and recreated while the fragment survives, for example on back-stack navigation. When that happens, getAllFav runs again and attaches a second observer, and the old one stays alive because the fragment is still alive. Each emission then lands twice. Even with a single observer, a later emission appends to the earlier data instead of replacing it.

I'll bind the observer to viewLifecycleOwner so it is removed when the view goes away. I'll also clear contentList inside onChanged so each emission replaces the list. The clear before observing can stay. The same fix applies to SeriesAllContentFragment, SeriesLatest and SeriesCategoryFragment. A null emission still throws on t!!, which I'm not addressing here. A test should check that after re-creating the view and emitting twice, the grid holds exactly the latest list.